The layout classes in app.home call a helper named b_2.f(). The name does not say what the helper is or what it returns. A reader has to work out why getFilterName and buildInsertSql call it at all. The helper should carry a descriptive name so these call sites explain themselves.

Across the layout configs, DefaultHomeLayout2 and the others import androidx.activity.result.b_2 and call b_2.f() in two places. In getFilterName it is wrapped in Objects.requireNonNull, so a null result throws NullPointerException before the fixed filter name ("ios_appfilter" here) is returned. In buildInsertSql it is called and its result discarded before loader.loadItems(launcher). The name b_2.f is unclear. The comments repeat it, so they explain nothing either. From the call sites it appears to hand back some shared preferences-like object, so I'm renaming the class to AppLocator and the method to prefs(). That way "AppLocator.prefs() returns null" reads as a meaningful precondition.

This is a rename only. The requireNonNull check and the discarded call must stay exactly as they are, because removing either could change when the NullPointerException fires. The class itself, and every importer across app.home and beyond, must switch together, or compilation breaks. I'll also update the comments that name the old identifiers. The compile is the main check. Existing behaviour tests for getFilterName's null case should pass unchanged.